Logging in this module still goes through the old Logger2 helper, while the rest of the codebase is moving to AppLog as the single logging entry point. The V005 purchase-event utilities (the IF1, IF3, IF4 and IF5 reporters and the search-query helper) are among the places that still call Logger2. We want every log call in these utilities on AppLog, with the same tags, levels and messages. The reports themselves must behave exactly as before. One logging path keeps output consistent and lets the old helper be retired once nothing uses it.

V005EventUtils builds V005Event objects for the purchase flow. reportV005EventIF1 takes a Product and money. reportV005EventIF3 and reportV005EventIF4 return early with an error log when the product is null. reportV005EventIF5 works from InAppPurchaseData and returns early when that is null. Several of these attach a search query only when StringUtils3.isNotEmpty(query), and otherwise log an info line saying there is no searchQuery. Every one of these log calls goes through Logger2.i or Logger2.e. That is the only reason this file has to change. Nothing in the event construction or the AnalysisReporter.onReportV005BuyVip calls needs to move.

The same replacement is going in across many other classes: request classes, layout views, adapters, and the login and download log helpers. All of them switch Logger2 to AppLog with identical arguments, and AppLog is used at the i, w, e and d levels. I am doing a straight one-for-one swap and keeping the level of each call: i stays i and e stays e. I considered wrapping Logger2 so it forwards to AppLog instead. That would leave two names for the same thing, though, and the goal is to get rid of the old one. Keeping the TAG and the message strings unchanged means anyone grepping logs for "reportV005EventIF4 product is null" still finds it.

The import has to follow the calls. In the view and adapter files the import line changes from unnamed.Logger2 to unnamed.AppLog. The import block of this file is not in the part I'm editing, so I need to check it and update any Logger2 import to AppLog. Otherwise the file won't compile, or it will keep a stale import. I also need to search the rest of the project for remaining Logger2 references before deciding whether the class can be deleted. AppLog probably exposes the same static signatures, including the Throwable overload used in TimeFormatterUtils. I should confirm that rather than assume it.

There is no behaviour change to test in the event logic. The null-product and null-purchase-data early returns, the IF types and the query handling all stay as they are. The useful checks are that the module compiles with no Logger2 references left, and that the existing tests for these reporters still pass. A test could also pin down that reportV005EventIF3 and reportV005EventIF4 with a null product do not call the reporter, and that an empty query leaves searchQuery unset.